Booking an invoice line on the ledger does nothing today: the transaction service's invoice line booking returns nothing and writes no transactions. The sales performer needs it to book each sold line. A line should book its net amount (the gross amount less its VAT amounts) from the debitor to the income account, and each VAT amount from the debitor to that VAT type's account, linked to the net transaction. A credit reverses the direction. It must refuse blocked accounts, a closed report period and a VAT type without an account, and return the main and VAT transactions.

Right now doInvoiceLineTransaction in TransactionServiceBean just returns null. The only path that actually writes a GL transaction is doTransactionOverridingReportPeriodCheck. It refuses blocked accounts and refuses accounts of other centers. It finds the center's open accounting period, builds a FederatedIntegerSubKey from that period and the next ACCOUNT_TRANS_ID, and hands an AccountTransaction of type GL to TransactionDAOImpl. In that path the main-transaction and VAT-type fields are always null. The sales performer is about to call doInvoiceLineTransaction for every invoice line, so the null return has to go.

An invoice line needs the same write several times over: one main transaction and one per VAT amount. Each VAT transaction must carry the main transaction's id and the VAT type's key. I don't want to copy the period lookup and key building into a loop. Instead I'll move the body of the existing method into a package-private helper, newGlTransaction. It takes the debit and credit account keys, the amount, an optional main transaction key and an optional VAT type key, and it returns the written transaction. The cross-center check moves into the helper too, so every transaction it writes is held to it. The override method then keeps only its blocked checks and one call to the helper, and it should behave as before. Keeping the helper package-private also lets a test override or reach it.

The booking itself works like this. The center is the creditor account's center. The amount passed in is gross, so the net amount is that amount minus every VAT amount. Without a credit, the main transaction debits the debitor and credits the creditor account. Each VAT transaction debits the debitor and credits the VAT type's account, taken from getAccountEntity. With credit set, both directions swap. The result is a TransactionsDTO with the main transaction set, and each VAT transaction added together with its VAT type's rate through VATRateWithTransaction.of. That way the caller can match each amount to its rate.

Unlike the override method, this booking does check the report period. If isReportPeriodClosed is true for the timestamp's SimpleDate in that center, I throw an EJBException before anything else is checked, including the blocked accounts. A VAT type with no account is a setup error, and it is found only while looping. By then the main transaction, and any VAT transactions before it, are already written. I'll throw an EJBException naming the VAT type's global id and rely on the container rolling back the bean's transaction. Cross-center accounts fail inside the helper. An empty VAT list just gives the main transaction at the full amount.

The class comment has to move along with this. It should describe invoice line booking as written, and leave only the VAT of credit notes and bill lines among the parts not written yet. The sales performer bean and its test change alongside to call this method. Their expectations about the direction and the net amount should match what I write here.

The test should replace the write so that nothing reaches the database, and record each booking instead. It should pin down that the main transaction carries the net amount from debitor to income account. Each VAT transaction should go from debitor to the VAT account, with the main transaction's key and the VAT type's key. The returned DTO should hold them with their rates. Credit should swap the accounts. A closed report period and a VAT type without an account should each raise an EJBException.